The Moshi JSON adapters in the parent app, such as ParentRewardActionResponseJsonAdapter, import Moshi types and the key-options type from odd, inconsistent packages. They should use the real Moshi library types. That way the adapters compile against the actual dependency and read consistently with each other.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jl, and Util from kl. Its key table is typed as JsonOptions from com.amap.api.col._3sl, built with JsonOptions.of. Those package names are unclear, and they don't match all of the other adapters. Some of those use moshi.*, moshiutil.Util or util.Util, and the key table goes by JsonOptions or lg_2 with a method K. I'll point every adapter at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The options field becomes JsonReader.Options, built with JsonReader.Options.of. That is the type selectName expects, so the index-based when branches and mask bits stay as they are.

The key order, "action_id" through "prize_name", must not change, since indices 0 to 4 drive both the branch and the bit it clears. The sibling adapters in feedback, studyverify, antibullying, spiritgrowth and di.model need the same treatment. A round-trip test for each response should confirm that every field is still mapped to the right key.